On the favorite-edit modal, the stock list gets no height, so its rows never appear between the header and the footer. Users need to see and manage the registered symbols there. The list should fill the space between the header and the footer, and a route test should catch a regression.

In FavoriteEditFragment, the header, add button, count row, count view, select-all row, check label and the list view each call configureStyle with an empty block. Nothing gives them their layout rules. The list view has its yoga height set to 0 and relies on a style to grow. Because that style never arrives, it probably stays at zero height and no rows are visible. I'm giving each view its real configurator. The list view gets ListContainerStyle, so it can stretch to fill the remaining space. The header, rows and labels get matching configurators such as HeaderStyleConfigurator, HeaderRowStyle, HeaderEndStyle and ListRowStyle. Setting a fixed height on the list instead would break on other screen sizes.

The test already compares the number of items in vm.list with the FavoriteSymbol rows. The adapter can hold every item while the view shows none, so a matching count doesn't prove the rows are on screen. In ModalRoutesTest I'll find the single BindingRecyclerView under the fragment's view and assert that its height is greater than zero. I'll do that before the select-all and delete steps.